Picking a span in the graph's hours radio group no longer works with the current graph screen. The listener still uses the screen's old member names and the wrong axis and formatter types, so it does not fit the screen as it is now. Choosing a span should again save the hours, tell the app that settings changed, set the x axis to that many hours and redraw the chart.

The listener does nothing when checkedId is -1 or the button's tag is empty. Otherwise it saves the hours, calls AppHelper.notifySettingsChanged, then sets the x-axis range. It still reads GraphFragment.initialValue, fragment.chart and updateGraph. The screen now exposes DEFAULT_MODE, belnerioChart and updateChart, and the broadcast receiver already calls updateChart(true). The listener also casts the axis formatter to AxisRangeHolder. GraphFragment now uses AxisRangeHolder as the chart marker, and the formatter it sets up is TimeAxisFormatter. So even a listener that compiled would throw a ClassCastException on that cast.

I'll point the listener at the current members: DEFAULT_MODE, belnerioChart.getXAxis() and updateChart(true). I'll cast the axis's formatter field to TimeAxisFormatter. The axis type is o_2 and its fields have short names that are unclear: f, o and p. From how they are used, f is probably the formatter, o the axis maximum, and p the flag for a custom maximum. I'll keep the single assignment that gives the formatter's hours and the maximum the same value, hours × 60 × 60 × 250 in int math. The early returns stay the same. The permission and cancel listeners need the same DEFAULT_MODE rename.

A test should select a span button and then check four things:
- graph_hours is saved;
- the formatter's hours equal the chosen value;
- the axis maximum is the hours times 900,000, for example 21,600,000 for 24;
- the custom-maximum flag is set.

It should also check that a cleared group changes nothing.